When a game canvas is stopped, its background music player is left open unless the midlet also remembers to stop the music on its own. The music should be shut down whenever the game is stopped, and come back when the canvas is shown again. Otherwise the sound lingers or its resources leak.

Today stopGame sets loopStop and nulls out the level scenes, but it leaves bgMusicPlayer alone. The midlet's callSerially block calls previous.stopGame() and then, separately, previous.stopMusic(). So every caller has to pair the two calls, and forgetting the second leaves the player running. I want stopGame to own the whole shutdown, so I'll call bgMusicPlayer.close() there, update its javadoc to say so, and drop the stopMusic call from the midlet.

Closing the player means it can't simply be restarted later. In showNotify I'll check for bgMusicPlayer.getState() == Player.CLOSED and call startMusic() before restarting the loop thread. I expect startMusic to build a fresh player, but I need to confirm that. It also needs a look whether bgMusicPlayer can be null at showNotify or stopGame time. A test should check two things: after stopGame the player is closed, and after a following showNotify music is playing again through a new player.